Code outside NewUserBulkSendingActivity, such as separate listener or callback classes, needs to reach the screen's adapter, view model and main-thread handler, but all three are private. They should become reachable from that code while the screen behaves exactly as it does today.

Today NewUserBulkSendingActivity keeps `adapter` (a lateinit NewUserAdapter), `viewModel` (RecommendNewUserViewModel via viewModels()) and `handler` (delegating to handlerLazy on the main looper) private. Only code inside the activity can use them. Behaviour that lives in its own class and is handed the activity cannot post to the handler, notify the adapter or call the view model. Other screens, such as EditFastMessageActivity, ExchangeCoinActivity and SearchVoiceRoomActivity, are opening their members the same way, so I drop `private` on these three. I could add accessor methods or use `internal` instead, but plain public properties keep this screen in line with the rest.

Nothing else moves. `binding`, `pendingRefresh`, `playerLazy` and `handlerLazy` stay private. Initialization is unchanged. One edge case matters: outside callers that touch `adapter` before it is assigned will hit the usual lateinit failure. The handler is still created lazily on first access. Probably the callers outside this file need a look to confirm they only run after setup. A test should pin down that the screen's list, refresh and playback behaviour is unchanged, and that code outside the class compiles against these three members.